Tapping a category cell on the mall home page switches to the category tab, but the category page does not open on the category that was tapped. It should start on that category and show its products, so the tap leads the user where they expect.

Today the home cell only stores its id under "mallCategorySelectedId" and switches tabs. CategoryVM.load fetches the list and the first page of products, and nothing reads that stored id. VmLoadAction already has a branch that reads a non-empty saved category id, applies it once and removes the key so later loads do not reapply it. I want CategoryVM.load to delegate to VmLoadAction(3, isFirstLoad, this) and have the list response go through CategoryListLambda, so the home choice (else the first category) and its products are selected. Routing through this existing class is better than copying the MMKV handling into CategoryVM.

Since the view models are Kotlin classes, VmLoadAction's calls to setHomeSelectedId and setProtocolSelectedStatus need to become property assignments, homeSelectedId and protocolSelectedStatus. The AliDialogVM branch still passes the flag for both active and inactive. The edge cases are an empty saved id, which should be ignored, and a second load, which must not reapply the cleared id. The test should open the home category, load CategoryVM, and wait until the left model is "Grains" and the product ids are 5 and 6.